The loading-dialog field in the order detail screen is named loadingDialog11, and several places guard it with a check that tests the same thing twice ("loadingDialog11 != null && loadingDialog11 != null"). The numeric suffix means nothing, and the repeated condition makes readers wonder whether a second object was meant. Sibling screens carry the same kind of numbered names for their loading dialogs and NFC fields. The wanted outcome is a plainly named field with simple null guards, matching the other screens. Behaviour must not change: the dialog still shows and dismisses at the same points.

In OrderDetail there is a private LoadingDialog named loadingDialog11. It is created in onCreate and set non-cancelable. The handler dismisses it on every message. The exception paths, the signature-checked order response branches, the pay button, the cancel and refund listeners, and the payment-result callback all show or dismiss it. The number 11 seems to have no meaning. It looks like a counter that leaked across activities, since other screens hold loadingDialog8, 9, 10 and 13, plus numbered NFC fields. Many guards are written "loadingDialog11 != null && loadingDialog11 != null". That is one null check written twice. It reads like a typo for a comparison with some other object, but no second dialog exists in this class.

The fix is a rename to loadingDialog, done everywhere the field appears. Where the duplicated conjunction occurs, it collapses to a single null check. The condition is identical, so the behaviour is identical. I considered adding a small helper such as showLoading and dismissLoading to remove the repeated guard blocks. Some NFC activities already override showLoading and hideLoading from a base class. But a helper here would change call structure, and it might clash with names in BaseActivity that I would first need to check. I am keeping this as a pure rename plus dead-condition cleanup, so it is easy to review.

There is an edge case I am not going to touch. Several call sites dismiss the dialog from a background thread, in the exception paths and the response-parsing branches, instead of going through the handler or runOnUiThread. Some paths also dismiss twice: once directly, then again when the handler receives 1008. Dismissing twice is harmless for a Dialog. The off-thread dismissal is an existing threading question that deserves its own change. Fixing it here would mix a behavioural change into a naming change. The cancel-button listener also shows the dialog and then may call show again in the "go pay" branch. That stays as is too.

I need to be sure there is no shadowing. No local variable or parameter in OrderDetail should already be called loadingDialog. BaseActivity should not declare a field of that name, or the private field would hide it and confuse readers. The grep should also confirm every reference to loadingDialog11 is gone, including ones inside anonymous Thread and Runnable bodies. Those resolve to the outer field, so the rename carries through cleanly.

The same clean-up goes through the sibling screens so the naming is consistent. GetYuePiaoInfo gets loadingDialog10 renamed. TransactionRecords gets loadingDialog13 renamed, and its pointless local Dialog alias goes away along with the now-unused android.app.Dialog import. CardRecordsActivity gets loadingDialog8 and nfcAdapter3 renamed. ChipRecharge gets loadingDialog9, nfcAdapter4, pendingIntent3, techLists3 and intentFilters3 renamed. In ChipRecharge the static techLists and intentFilters keep being passed to enableForegroundDispatch exactly as before. Other files probably need the same treatment, and I will search the project for any remaining numbered field names.

No unit test covers this activity's dialog handling, and a rename does not merit a new one. The check is that the project compiles with no leftover references. A manual pass should confirm that the order detail screen still shows the spinner on pay, cancel, refund and after a successful payment result. It should also confirm the spinner is dismissed on errors and on refund denial. If an instrumentation test exists later, it should assert that the dialog is not showing after the handler processes message 1008.